The application class still exposes the ad tracker through the older `ads.AdService` type, even though the tracker is built as an `app.ads2.AdManager`. Callers of `getTracker()` and `getAdManager()` should see the new ads module's contract instead, so code no longer depends on the legacy interface.

Right now `getTracker()` lazily builds `tracker` as `new AdManager(this, getSettings())` and returns it typed as `AdService` from the old `ads` package. `getAdManager()` simply delegates to `getTracker()`. So the only tie the application class has to the legacy package is the return type and its import. I want both accessors to return `AdManagerContract`, the interface in `app.ads2`, and to import that in place of `ads.AdService`. I'm widening to the interface rather than returning the concrete `AdManager` so callers stay decoupled from the implementation.

Beyond the signatures, the `tracker` field's declared type probably also needs to be `AdManagerContract` or `AdManager`. I still need to confirm that `AdManager` implements `AdManagerContract`. Every caller of `getTracker()` and `getAdManager()` needs a look, because any method used there that exists on `AdService` but not on the contract will stop compiling. A simple test should check that both accessors return the same instance, and that it is an `AdManagerContract`.